Several screens build their dialogs with the project's own DialogBuilder wrapper instead of the standard AppCompat builder. One example is the exit dialog in CrystalsShopActivity. The wrapper duplicates what androidx already provides and makes the code harder to follow. These dialogs should be built with the standard library builder, and they should look and behave the same as they do now.

In CrystalsShopActivity, the exit dialog is built with DialogBuilder, using R.style.CloseDialog and an inflated dialog_shop_finish_new view, and the result is stored as a Dialog2. The same wrapper appears in SettingsFragment, DeleteAccountBinding, MeetingQuestionBinding2 and ChatsFragment. It probably just mirrors androidx.appcompat.app.AlertDialog.Builder. I plan to call AlertDialog.Builder directly at each site and pass the same context, theme and view, so the styling stays as it is.

Here that means importing AlertDialog and dropping the unnamed.DialogBuilder import. The variable still has the type Dialog2, as in SettingsFragment and DeleteAccountBinding, so I need to check that Dialog2 and AppAlertDialog are compatible with what AlertDialog.Builder.create() returns. If they are not, the declared types must change. Any call sites I haven't found yet need the same edit. A check should confirm the dialog still opens with the CloseDialog theme and that its buttons still dismiss it.